The current user is stored as the employee row with employeeId 1, the same id an ordinary colleague can end up with. A colleague saved at id 1 is then read back as the current user. The current user needs an id that no regular employee can ever get.

Today the current user is found by id alone. `getCurrentUser` and `getCurrentUserTasks` select `employeeId = 1`, and `Employee.isCurrent` compares against `1L`. Id 1 is an ordinary positive key, probably the first one a colleague gets once ids are assigned. So the user and a colleague can clash, and the queries and `isCurrent` cannot tell them apart. I want to keep the single-row convention and its cheap lookups rather than add an "is current" column. So I am moving the reserved id to -1, a value normal id assignment should never produce. `Employee`'s default of 0 stays outside the current-user check either way.

The DAO queries, the KDoc, `EmployeeEntity`'s comment and `isCurrent` all have to switch to -1 together. `getCountOfEmployees` keeps its query as it is, and it still counts the -1 row. I still need to check the code that registers the current user, because it must now write -1. Existing installs that stored the user at id 1 may need a migration. Tests should pin down three things:
- `isCurrent` is true for -1 and false for 0 and 1.
- `getCurrentUser` returns the -1 row even when an employee with id 1 exists.
- The count includes the -1 user.